The nullness annotations in the codebase come from several unrelated packages that all use the same names, NonNull2 and Nullable2. Examples are the nullness, annotations and hs packages. The trackers, the HTTP result and mapping classes, the applet interfaces and the Room DAO each import their own copy. Tools and callers outside each module cannot treat these as one standard nullness contract. I want every tracker and shared API, ManuscriptTracker included, to declare nullness with the AndroidX NonNull and Nullable annotations. The same parameters and returns should be marked as before, so lint and Kotlin callers see consistent nullability.

ManuscriptTracker marks its singleton instance as non-null. It marks startPlayTimer's return and all ten of its parameters as nullable, and the same goes for the playId parameter of resumePlayTimer, pausePlayTimer and endPlayTimer. All of these use NonNull2 and Nullable2 from a package called nullness. What those annotations are, and whether any checker reads them, is unclear. Other classes use same-named annotations from annotations or hs, so the project has several parallel definitions. Android lint and Kotlin's platform-type inference do understand androidx.annotation.NonNull and Nullable. Switching to those gives callers a contract the tooling actually checks.

I'm doing a straight swap: same positions, same meaning, imports replaced. It is a one-to-one rename and no behaviour changes. The null checks stay exactly as they are: startPlayTimer's early exit on a null context, and the timer methods' return on a null or empty playId. I'm not tightening any parameter to NonNull, because the documented contract says null context and null ids are accepted. The interop.JvmStatic import is a different concern, and I leave it alone.

The same substitution has to be made in every file that imports NonNull2 or Nullable2 from any of these packages. That covers PageTracker, ApiResult, the Long and String mappings, IPageEventChannel, JsApiHandler, ArticleDao, ApiUtils, and probably more. Each module then needs androidx.annotation on its classpath, so the build files still need a check. After that, the old annotation classes can probably go once nothing references them. A compile of every module is the main check. A lint run should also show Kotlin callers seeing startPlayTimer's result as a nullable String. The existing behaviour should still hold: null context returns null, and empty ids are no-ops.